MagazineIssue's ordering never reports two issues as equal. Two issues published on the same date compare as -1 both ways, so the order is inconsistent. Issues should still sort newest first, but issues with equal publication dates should compare as equal.

Right now compareTo returns 1 only when this.dateOfPublication is before the other's, and -1 in every other case, equal dates included. So a.compareTo(b) and b.compareTo(a) are both -1 for same-day issues. That breaks the Comparable contract. A sort may then order same-day issues unpredictably or even refuse the comparator, and sorted collections can misbehave. I could add an equals check to the if/else. It is simpler to delegate to the date's own compareTo with the arguments swapped, other before this, which gives newest first with a proper 0. Null dates still throw NullPointerException, as the Javadoc says. I'll update the Javadoc so it no longer claims the method never returns 0.

A test should build a May 3 issue and two May 10 issues with different publication ids. It should check that the newer issue compares negative against the older one, the older compares positive, and the two May 10 issues return 0 in both directions. Since compareTo can now be 0 for issues that are otherwise distinct, any TreeSet or TreeMap keyed on issues would merge same-day issues. Callers probably need a look for that.